The shared common view model exposes the same background-colour index and the same "colour or fallback" lookup under different names in different bindings. Examples are getColorIndex/colorValue, getThemeColor/resolveThemeColor and getMBgColor/resolveBgColor. The bindings should all read one consistently named accessor pair so they keep agreeing as the view model evolves.

Right now this binding's bottom-bar background reads commonViewModel.getColorIndex() and registers that ObservableInt. A null ObservableInt counts as index 0. It then calls colorValue(index, R.color.color_232329) to get the colour, passing the resource id as the fallback. Other bindings reach what is probably the same state through getBgColor(Integer,Integer), getStyleColor, getCommonStyle, resolveColor and similar names. That is the cause: there is one concept but many names, and they are easy to get out of step.

I'll switch this binding to getBgColor() for the ObservableInt and getColorOrDefault(index, fallback) for the lookup. The null-to-0 handling, the fallback resource and the dirty-flag guard stay as they are. The view model's method names need checking so the bindings compile, and every other caller of the old names has to move too. A test should check that a null view model still leaves the background null and that a missing index still resolves as 0 with color_232329 as the fallback.